Stock lookups in the code-table DAO can only run the fixed queries written into annotations. Callers that build a search at runtime, with varying filters and their values passed as parameters, have nowhere to run it. They need a way to get a plain list of stock items back from that query.

The stock code DAO today only has annotated @Query methods. One is loadStocks, which searches VIEW_STOCK_CODE with a LIKE on code, works out is_add through a subquery against table_self_code, and returns LiveData capped at 20 rows. Every filter shape needs its own method. A query builder that assembles the SQL at runtime, with values bound as arguments rather than pasted into the string, has no entry point. I'll add a Room @RawQuery method that takes a SupportSQLiteQuery and returns List<StockListItem>. I'm not adding more fixed @Query variants, because the combinations multiply.

The pinyin, self-code and search-log DAOs get the same method, so the builder can target any of those tables. The return is a plain List rather than LiveData because a raw query doesn't say which tables it reads. Since the raw result probably won't carry is_add, callers can probably mark self-stock state afterwards with HXStorageService.fillSelfStock. A test should confirm that bound arguments reach the query and that the selected column names map onto StockListItem fields.